Avatar views across the app use two different circular image classes: a CircleImageView from the widget package and one from the view package. We want every avatar field to use one shared circular image view so that avatars look and behave the same everywhere.

ReportBottomDialog binds persondialog_userheader as CircleImageView from the widget package. Other screens, among them LiveEndActivity and InvitedDialog, use a CircleImageView from the view package instead. The duplication means avatar rendering may differ between screens, and any fix has to be made twice. I am standardizing on CircularImage in the view package. The change here is small: I swap the import and the field type on the bound header. I still need to check that the calls ReportBottomDialog makes on that field, probably the ImageLoader display call, also work with CircularImage.

The rename has to be applied everywhere at once. That covers every activity, fragment and dialog that binds an avatar, the generated ViewBinder classes, and the layout XML that declares these ids. If the XML still inflates the old class, ButterKnife's cast fails at runtime. A quick check would open the report dialog and confirm that the header binds and shows the user's avatar without a ClassCastException.